Activities call differently named ToastUtils and ViewUtils helpers for the same job: showRequestError, showRequestFailed, showDefaultError, showNetworkError and showMessage for toasts, and initRootView, initRootLayout, fitSystemWindows and others for preparing the root layout. Every screen should use one consistent helper per job, so that error toasts and layout setup look and behave the same throughout the app.

In ChangePwdActivity, the failure callback and the branch for a null or wrong-typed result call ToastUtils.showRequestError. A rejected request shows the server's text from response.b() through showMessage, and initViews prepares rootLayout with ViewUtils.initRootView. Other activities do the same jobs with other names. FeedbackActivity uses the same names as this one. EnglishPictureBookActivity calls showRequestFailed and initRootLayout, EnglishReadOnlyActivity calls showDefaultError and fitSystemWindows, EnglishWordChooseActivity calls showNetworkError and setupRootLayout, and ResourceDetailActivity calls applyStatusBarPadding. I'm settling on three names everywhere: showErrorToast, showToast and adaptLayout.

In this file the change is just a rename at each call site. The control flow stays the same, and LoadingDialog.hide() still runs on every path. The other activities get the same renames, and some also switch other calls, such as RequestHelper.sendRequest to sendPostRequest and ServerConfig or serverConfig to apiClient. I still need to check that the utility classes provide the new names and that no caller of the old names remains, or the build breaks. A compile, plus a quick look at the failure path and at a server-rejected change, should confirm that the toasts and the root layout look the same as before.